When a container managed by WeightGridLayout is laid out before it has a real size, a component's insets can exceed its cell space, and the component gets a negative width or height. A java.awt.List given a negative size stops working. Components should never get a negative size from this layout.

In the layout loop, each component's available space, xmax and ymax, is the spanned cell size (gridCellSizeX*c.xsize/PREC, and likewise for Y) minus the component's insets c.I. Nothing stops that from going below zero. The existing comment even says it turns negative when the insets are larger than the cells. That happens when the container is laid out before it has been sized, because the cell sizes are then tiny. xmax and ymax feed the setBounds calls, at least in the MAX sizeType branch, and a java.awt.List whose peer gets a negative size stops responding.

The simplest fix is to clamp xmax and ymax at zero where they are computed, with Math.max(0, …). Every sizeType branch then inherits the clamp, so I don't need to guard each setBounds call. The other branches probably compare preferred sizes against xmax and ymax, and a zero bound is still sensible there. The x and y positions stay as they are. A test should lay out a zero-size container holding a component with nonzero insets and check that its bounds have a width and height of at least zero.